The main activity no longer matches the APIs of the helpers it calls. The deep-link redirects, the "don't ask again" preference for the status dialog, and the map's go-to-station-or-address entry point are all called in ways those helpers no longer accept. There is also a real bug: after a rental starts successfully (result OK on request 4264), the activity list is meant to be reloaded from the server. The call does nothing because its result is never consumed. The activity should compile against the current helpers and actually refresh activities, without changing what users see.

The activity passes its redirection table to `NavigationHelper.redirect` as a `listOf` pairs, using the named arguments `redirectionData`, `fromWhere` and `navWhere`. It passes a `listOf` table to `redirectFromPrefs` too. The redirect helpers probably take a map of screen name to handler now. The named-argument form also suggests the helper may not expose Kotlin parameter names, so that needs a check. `PreferencesManager` is reached through an `instance` property in two places, but the class probably exposes a `getInstance()` accessor instead. `goToStationOrAddress` forwards an argument called `itinerary`, yet it is a `Favorite.Address`, and the map-side action calls the same value `address`. The sibling station-details fragment is moving to `hashMapOf` tables and getter-style accessors too, so these are the same kind of API alignment.

The behavioural issue is in `onActivityResult`. `ActivityDataManager.loadActivityFromRemote()` is called as a plain statement. The code treats it as a reactive source elsewhere, so ignoring the return value means nothing subscribes and no request goes out. I want to subscribe it and log failures with `Timber::e`, the same error handling as the status-dialog subscription. The disposable goes to `disposeOnDestroy` rather than `disposeOnPause`. A one-shot reload started from a result callback should be allowed to finish even if the activity pauses briefly. It only needs cancelling when the activity itself goes away. The rental-details sheet and the forwarding to `mapMainFragment` stay in the same order, after the reload is started.

Switching from a list of pairs to a map drops ordering. That is harmless only if keys are unique and the helper looks up by screen name. The keys I can see in each table are distinct, and the comments say every listed screen does the same thing in the first table. I will still confirm that the redirect helper does not depend on iteration order. Passing arguments by position means the order has to be redirection data, the origin screen "ACTIVITY_MAIN", then the table. Renaming `itinerary` to `address` breaks any caller that passes it by name, so I need to search the project for `itinerary =` on this method. Positional callers are unaffected, and the defaults stay null.

The station-details fragment's redirect table, the bottom-sheet behaviour and the go-to-station action are being aligned in the same pass. Other users of `PreferencesManager.instance` or of `loadActivityFromRemote` without a subscription probably need the same fix, and I still need to look.

A test should pin down four things. Each listed screen name in the main redirect table routes to the account activity. The prefs-based redirect forwards the stored bundle for both step-two screens. Ticking the checkbox persists `statusDialog`, and the dialog is skipped afterwards. On request 4264 with RESULT_OK, a subscription to the remote activity load is actually made and the rental-details sheet is shown. With any other result code, neither happens.